The view models expose their live data through getter methods such as getSelectionLiveData and getValidUntil. Other code should read these live data fields directly instead, so access stays uniform across the codebase. Ticket sorting by start price and the refund date picker must behave exactly as they do today.

In TicketComparators, the comparator reaches a NovaOfferViewModel's parentModel, a NovaCityOfferViewModel. It reads the selection live data through getSelectionLiveData(), casts the value to NovaCityOfferSelection and takes getStartPriceRaw(). This happens in two branches. The first guards with a chained null check inside the if. The second nests plain null checks on parentModel2 and selectionLiveData2. Elsewhere, AboDateSetListener gets the validUntil live data from the activity's view model through a getter in the same way. The plan is to read these as fields: parentModel.selectionLiveData and getViewModel().validUntil.

For this to compile, the fields must be reachable from these classes. So on the view model side, selectionLiveData and validUntil probably need to become public or package-visible, and the getters may go away. Any other callers of those getters still need a look, because a removed getter would break them. The null checks around the field reads stay the same, so a missing parent or an empty selection still falls back as it does now. A test should pin down that comparing two offers still orders them by the selection's start price, and that the branches for a null parentModel and a null selection value still return what they return now.